When a scene's songdexes are fetched, the background save files them under whatever scene is playing when the save runs. That can be a different scene from the one they were fetched for, so offline caches end up under the wrong scene. Songdexes should always be saved under the scene they were fetched for.

Right now SongdexSaveTask holds only the list. In run() it reads PlaybackState.playingScene and hands that scene to dumpSongdexes with the list and 2. The task runs later on another thread. If playback has moved on in the meantime, or the fetch was never for the playing scene, the dumps land under the wrong scene. The cause is that the task reads global state when it runs instead of remembering the scene the fetch was for. I could check at run time that the playing scene still matches, but that would drop valid dumps. Instead I'll pass the Scene into the constructor, keep it in a final field, and use it in run(). Then the PlaybackState import is no longer needed.

The caller in SceneApi has to pass the scene. It should also hand over a copy of the list, because the dumper shuffles it and the caller returns the same list. A test should set a different playing scene, fetch for another scene, and assert the dumps appear only under the fetched scene. A second test should check that the list returned to the caller keeps the server's order.